The system-app utility class uses bare magic numbers for the SDK level check and the debuggable flag test. It also has a redundant boolean expression in its return. Readers have to trust a comment to know what the numbers mean. Make the code self-describing without changing its behavior.

Right now `isSystemUidApp` bails out when `Build.VERSION.SDK_INT <= 21`. `isDebuggable` masks `appInfo.flags` with the literal 2, backed only by a comment saying 2 is `FLAG_DEBUGGABLE`, and then returns `false | debuggable`. OR-ing with false is a no-op that only obscures the result. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 2 with `ApplicationInfo.FLAG_DEBUGGABLE`. Both constants are compile-time values the compiler inlines, so the emitted checks are identical. The explanatory comment then becomes unnecessary, and the return can simply be `debuggable`.

The condition has to stay `<=` exactly. Rewriting it as `< LOLLIPOP_MR1` or similar would be easy to get wrong, so I'll keep the comparison as is. The try/catch fallback returning false stays untouched. This matches the broader cleanup of naming literals elsewhere in the project, such as the log levels. A test should confirm `isDebuggable` returns true only when the debuggable bit is set, and that `isSystemUidApp` still returns false at API 21 and below.